The three-line menu's related-service components still use the old menu model and scattered icon-URL helpers. The bilingual category item takes the old menu.MenuItem.Bilingual type and resolves its icon through DicUrls.dictImage. Sibling items resolve icons through other helpers. The bilingual item should take the app.menu menu model, and its icon should load the same way as the other related-service rows, so the menu renders consistently.

Today RelatedServiceBilingualItem takes a menu.MenuItem.Bilingual and builds its 24dp AsyncImage model with DicUrls.dictImage(relatedService.icon). The neighbouring components are moving to app.menu.MenuItem2. RelatedServiceNormalItem, the new sub-menu item and the more-services content all resolve icons through DicUrls.getFavIconUrl. This item has to follow, or it won't compile against the callers that now pass MenuItem2 values, and its icon path would resolve differently from the others. I switch the import and the parameter type to MenuItem2.Bilingual and load the icon through getFavIconUrl instead of keeping dictImage. One helper for every related-service icon avoids drift between rows.

The preview builds the bilingual item with seven positional arguments, the last an empty sub-list. That only compiles if MenuItem2.Bilingual keeps the same constructor shape, so I still need to confirm it. The rest of the body, including the expand toggle and onServiceClick, uses fields that I assume keep their names. A quick check should confirm that the header icon requests the getFavIconUrl result for the given icon path, and that an empty sub-list still shows only the header.